The total-experience picker in the work-experience update screen wires its search box with an inline one-off listener. The search-as-you-type behaviour should come from a reusable listener that lives outside the screen, and the picker must still narrow its list while the user types.

Today the bottom sheet for total experience sets an anonymous SearchView.OnQueryTextListener on edtSearch. On each text change it calls filterListTotalExp(newText) and returns false. On submit it does nothing and returns false, so the SearchView keeps its default handling. I want a named listener class that takes the activity and forwards text changes to filterListTotalExp. It should keep the same false returns and pass a null newText through unchanged.

The call happens inside a click lambda, so `this` there is still the activity, and I can pass it straight to the listener. That class probably needs to reach filterListTotalExp. If the function is private I have to widen its visibility, so I need to check it. A test should open the total-experience sheet, type into edtSearch, and assert that the list shrinks to the matching entries. It should also check that clearing the query brings the full list back.